The expenses screen has an actions mode, and its action controls and marked-invoices area should appear only while that mode is on. Nothing currently checks that the generated binding shows and hides them as the flag changes, including when the flag is unset. Without such a check, a broken visibility binding could go unnoticed.

The data-binding test class already inflates layouts and checks generated bindings, for example that an included layout gets its own binding. The expenses fragment binds its actions area and its marked-invoices layout to actionsModeOn through the "visibility" adapter. That adapter takes a primitive Boolean and maps true to VISIBLE and false to GONE. actionsModeOn is probably a boxed Boolean variable, so null has to unbox to false, and the generated code must handle that instead of crashing. That case is the one most likely to be wrong.

I want a test that inflates FragmentExpensesBinding with a Material Components theme, since the layout probably uses Material widgets that need one. It should confirm the instance is the generated FragmentExpensesBindingImpl. Then it sets the flag to true, runs executePendingBindings, and expects both layoutActions and fragmentExpenseListLayoutMarkedInvoices to be VISIBLE. After that it sets the flag to null and expects both to be GONE. Going from true to null covers the hide transition and the empty-value path in one test.